Several activities tear down their WebViews in onDestroy by repeating the same few lines: drop the "jsDe" JavaScript bridge, then destroy the view. This teardown should live in one shared place, so each screen cleans up the same way and no screen misses a step.

In HWResultPaperActivity's onDestroy, each HWItemTopicResultView's WebView is pulled out and null-checked. Then removeJavascriptInterface("jsDe") is called, followed by destroy(). The same block appears in CorrectionResultPaperActivity, CorrectionCheckActivity and ExamWriteActivity. The "jsDe" bridge holds a reference back to the page's activity, so a screen that forgets to remove it can keep that activity alive. With the code copied four times, a later edit could easily change one copy and miss the others.

I'll add a static destroyWebView(WebView) to WebShowHelper, which already holds the WebView page helpers. It does the null check, the bridge removal and the destroy, and each activity calls it. Here I pass view == null ? null : view.getWebView(), so a null item view and a null WebView are both skipped as before. The existing removeAllViews call stays before the loop, and the order of the two calls stays the same. A test should check that a null argument is a no-op. It should also check that a real WebView gets removeJavascriptInterface("jsDe") and then destroy(). Other screens that use "jsDe" probably need a look too.